Several places pass raw hex integers such as 0x00000000 and 0xFFFFFFFF to setBackgroundColor. The grid adapter in the album code does this, and so do a few menu fragments. A reader has to decode the ARGB value to know it means "transparent" or "white". These literals should be replaced with named colors so the intent is obvious, while behavior stays exactly the same.

In ImageGridAdapter's getView, text backgrounds are reset for recycled, unselected views with setBackgroundColor(0x00000000). The same literal appears in the click handling where an item gets deselected, once in the else-if branch on !item.isSelected and once in the branch that flips isSelected. The menu fragments set white list and root backgrounds with 0xFFFFFFFF. Each value is correct, but the intent is hidden in the hex. I want android.graphics.Color's constants: Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so every call receives the identical int. I'm not adding new color resources here. That would touch XML and need a Context lookup, and for fully transparent or plain white the framework constants are the clearest option.

Each touched file needs the android.graphics.Color import. I'll leave setImageResource(-1) alone because it's a separate question. Nothing changes at runtime, so there's nothing new for a test to check. At most, a quick visual check that deselecting an image still clears the text background, and that the menus still show white.